The org course service has a cluster of small correctness bugs. Several of them show up as crashes and others as wrong data. Time validation accepts a start time later than the end time whenever both fall in the same hour. A course list can contain the same course more than once. The random color picker never chooses the last color in the palette. Updating a course gives it a new random color every time. Several paths throw NullPointerException on missing data: an unparseable address, an unknown course id, a null consume rule, and a null full-class rule. These should fail with clear parameter errors or be handled gracefully.

I am starting with `checkTime`. It only compares hours, so "10:40" to "10:10" passes even though it runs backwards. I want the minute comparison to apply only when the hours are equal. That way equal start and end still pass, as they do today, and only a strictly earlier end inside the same hour is rejected. The error message "开始时间 大于 结束时间" stays the same.

In the course listing, `orgStudentCourseDao.getOrgCourseByOrgId` returns one row per student-course link. Because of that, a course with several students is added to `result` several times. Deduplicating in the DAO query would mean touching SQL elsewhere. The cheaper fix is to keep a set of course ids that are already added and skip repeats. This preserves the order in which the rows arrive. A test should give two student rows for the same course and expect exactly one entry.

`getNextRandomColor` calls `rand.nextInt(colors.size() - 1)`. Since the bound is exclusive, the last color can never be picked. It also throws when the list holds only one color, because `nextInt(0)` is illegal. Using `colors.size()` fixes both. The color itself is also reassigned on every save, which makes a course's color jump around on each edit. On update I will load the existing course with `orgCourseDao.getByCourseId` and keep its color if it is not blank. I fall back to a random color only for new courses, for old rows with no color, or when the lookup finds no row. That costs one extra read per update. I think that is acceptable. If the lookup returns null, the code still falls back to random instead of failing.

The address branch swallows the `IOException` from parsing and then dereferences `txAddressBookDto`. When the JSON is bad, that dereference produces an NPE. I will throw a `BussinessException` with `PARAM_ERROR` saying addressDetail is invalid. It is possible the parse returns null without throwing, so the check is on null after the try block rather than inside the catch. The course detail method also calls `course.getName()` on the result of `getByCourseId` with no check. An unknown id should produce "课程不存在" as a parameter error.

Two comparisons unbox Integers directly. The first is `course.getConsumeRule() == CourseConsumeRuleEnum.TIME_0.getValue()` in the 1v1 check. It already has a local `courseConsumeRuleValue`, so I will use that local with a null guard. A null rule then just skips the rejection instead of crashing. The second is `txCommonRule.getFullClassRule() == 3`, which fails when an org has a rule row but no full-class setting. With a null guard, that case falls into the "only mark as full" branch, which I believe is the sensible default. I still need to confirm whether `getValue()` returns a primitive or a boxed value, since that decides whether the `==` compares values.

For tests, I want to pin down a few cases. checkTime should reject same-hour reversed minutes and accept equal times. Over many draws, the color picker should be able to return the last palette entry. An update should keep the stored color. Each of the null inputs should produce the `PARAM_ERROR` exception, or take the fallback branch, rather than an NPE.